The in-app screens dispatch their one-off UI events (navigation, toasts, copy, errors) through a call whose name differs from the name used by the shared event mechanism the view models rely on. The full-screen in-app button handler and its sibling handlers, as well as the custom in-app view model's closures, should all use the common naming so that the whole feature builds against one consistent event API. Nothing a user sees should change: every button action must still produce exactly the same event and leave the loading flag as it does now.

Today the button-click handler for the full-screen in-app switches on the button action and, for most branches, calls viewModel.sendEvent with a FullScreenInAppUiEvent.Button variant: Subscription with a PromocodeArg built from the model's promocode, Landing with the button URL or an empty string, SearchDetails when both the search details and the service are present and otherwise Search, Back for CLOSE, Default on one path of PLUS_FOR_THIRTY_DAYS, SituationalServices after logging the secondary click, Nothing, MakeAppointment and UpdatePaymentMethod. Some branches reset state.loading to false first; NOTHING, URL and the search branch deliberately leave it alone.

What needs to change is only how the event is handed over. The shared event-emitting contract these view models use now goes by emit, and every call site still saying sendEvent has to follow it or the module won't compile, or will end up depending on a name that is going away. I could keep sendEvent around as a thin alias that forwards to emit, which would make this file untouched, but that leaves two names for the same operation and invites new code to pick either one. A straight rename at every call site is cleaner, and since the event objects and their arguments stay the same, it carries no behavioural risk beyond the call itself.

The things to be careful about: the calls use the named argument event, so the renamed method probably still takes a parameter called event; I'll confirm that rather than assume. I also want to check whether emit is suspending while the old call was not, because this closure invokes it from plain branches of a when; if the signature differs, the closure's invocation context needs a look. Branches that send nothing, such as ACTIVATE_PROMOCODE's main path and the one commented as sending nothing, stay as they are, and the ordering of the loading reset relative to the dispatch, and the analytics call before SituationalServices, must not move.

The same rename has to reach the other call sites: the secondary-button closures that send SecondaryButton.Close with BUTTON_OK or BUTTON_NOT_NOW and ExtendedSubscriptionLanding with the start flow, the closure that sends NoSurchargeBottomSheet for the NO_SURCHARGE template with a BOTTOM_SHEET action, and on the custom in-app side the closures that go through viewModel.state to send Copy, Toast and ErrorMessage. The custom screen's event type should live as its own sealed interface with an explicit Navigation sub-hierarchy so those call sites have a stable target.

For tests, I'd drive the handler with each InAppButtonAction and assert the exact event received, including the SearchDetails-versus-Search fallback, the empty-string URL fallback, and the promocode passed into Subscription. Alongside that, the loading flag should be asserted per branch: false after PLUS, CLOSE, MAKE_APPOINTMENT, UPDATE_PAYMENT_METHOD and the situational-services branch, and unchanged for NOTHING, URL and search.